The setters on the song model class take parameters with generic, type-derived names such as str, i, z and num. They say nothing about which field is being set, so reading the code, IDE hints and generated docs are all harder than they need to be. Each setter's parameter should carry the name of the field it assigns, as in setSongName(String songName). The setter names, signatures and behaviour must not change, so callers and any serialization that relies on these setters keep working. The sibling model and response classes need the same cleanup for consistency.

Song's setters all follow one pattern. setArtistName, setDiff, setSongName and the other String setters take a parameter called str. setPop and setProgressPercent take i, setBeginner takes z, and setTutorialId takes an Integer called num. Each setter assigns its argument straight to the field of the same concept. The names carry no meaning, and a call site's parameter hint reads "str" rather than what is being set.

I will rename each parameter to match its field: artistName, artistSlug, isBeginner, diff, imageCopyright, instructorName, pop, progressPercent, progressPhrase, pubD, songName, songStyle and tutorialId. Because the parameter now shadows the field, the this. qualifier in each body becomes essential; the bodies already use it, so they stay as they are. I am not touching method names, even odd ones like setPubD or setDiff. Renaming methods would break callers and probably any reflection-based mapping, and that is outside a readability cleanup. Parameter names are not part of the binary signature, so nothing outside these classes should need to change.

The same treatment applies to SongTutorial, TutorialSlide, SearchResponse, SongResponse, SongTutorialGroup and SongTutorialResponse. Their parameters follow the field names, including the snake_case ones like tutorial_id and instructor_name. For testing, behaviour is meant to be identical. A simple round-trip check that each setter stores its value and the matching getter returns it would catch a mistyped assignment, such as a parameter assigned to itself instead of the field.